The generated coroutine that sends the Game.Match call reports request failures through `m_2.g`, an unclearly named helper imported from a Firebase concurrency package. That is an odd dependency for our own networking code, and it obscures how errors reach the caller. The failure path should resume the waiting coroutine with the `NetException` through the standard Kotlin coroutine API. At the same time, the class should stop exposing its constructor inputs as public properties, and the optional inputs should get defaults. It should also follow the same shape as the other RPC coroutine classes being updated alongside it.

Today `GameMatchCoroutine` suspends with `suspendCancellableCoroutine`. It logs the request when `p8_2.a` is set, registers "Game.Match" with `RequestRegistry`, and looks up `RequestApi` through `ServiceLocator`, throwing if none is bound. It then calls `send` with a trailing response lambda. On success it decodes the body with `MatchResp.ADAPTER`, falls back to an empty `MatchResp()`, and resumes with an `ApiResult`. On failure it builds a `NetException` from the response fields and passes it and the continuation to `m_2.g`. Cancellation logs a warning and calls `handle.cancel(null)`. Finally it emits the result to the collector.

The real problem is that failure path. `m_2.g` sits in a `com.google.firebase.concurrent` package and its name says nothing. I can only infer that it resumes the continuation exceptionally. Our generated RPC code should not lean on a third-party internal for something the standard library already does. `resumeWithException` from `kotlin.coroutines` says exactly what happens. It drops the `m_2` import, and the error reaches the awaiting caller the same way.

I'm applying one template to this class and `GetUserIdentityCoroutine`; `ReportSwipeExposeRefresher` and `RtmTokenRefresher` take a different shape. Doing it by hand in one file would leave the others inconsistent. So the constructor properties become `private`, and `connectionType`, `expiryTime`, `priority` and `tag` get `null` defaults. The client field becomes `context`, and the int and long inputs become `timeoutMillis` and `expiryTime`. Those names do not describe what the values feed: `timeoutMillis` is still passed as `reason`, and `expiryTime` as `timeout`. That mismatch is worth a follow-up, but for now I keep the mapping to `send` exactly as it is, so behaviour does not move. The body becomes `with(collector)` with a bare `emit`, and the response handler goes in as the named `responseHandler` argument instead of a trailing lambda.

Some details need care. The "Need impl" message now interpolates the class object rather than `.name`, so its text changes slightly. Anything matching on that string needs a look. The cast `service as RequestApi` is redundant after the elvis, and the `Flow` and `flow` imports go unused; both are harmless. Cancellation now calls `job.cancel()` with no argument. I still need to check that the handle type `send` returns has a no-arg `cancel` or a default parameter, or this won't compile. Success decoding, the empty-body fallback, and the `NetException` field order all stay the same.

Making the properties private breaks any caller that reads `request`, `client` and the others from outside. Renaming parameters breaks call sites that pass named arguments such as `client =`, `reason =` or `timeout =`. I'll search for every construction of `GameMatchCoroutine` and its sibling classes, and update those callers, probably a generated stub layer, in the same pass.

Tests should pin down three things. A failed response must surface as a thrown `NetException` to the flow collector, carrying the response's netCode, netMessage, code, message, toast and body. A successful response with a null body must emit `ApiResult` wrapping a default `MatchResp`. Cancelling the collecting coroutine must cancel the in-flight handle. A further check that the constructor's int argument still arrives as `reason` and the long as `timeout` would catch any accidental swap from the renaming.